When the universal sale paywall opens on a user's currently active sale, such as a personal sale that unlocks some time after onboarding, nothing records that the offer was shown. The active sale should count as shown when the paywall opens, so the offer-tracking logic sees it as displayed.

Today UniversalCaldaLinViewModel's container setup does three things. It resolves the price group from the profile, sets the promo banner flag, and fetches purchases. It never consults the sale machinery, so a paywall launched from the "Personal Holiday" slot leaves the shown count for that offer untouched. My fix is to ask ActiveSaleUseCase for the sale active at LocalDateTime.now() and, if one exists, pass it to ProcessOfferActionUseCase. That use case probably already handles the shown-recording for other surfaces, so I reuse it rather than writing to the health repository directly. I call executeCatching so that a failure there cannot break paywall startup. I call executeOrDefault with a null default so that having no active sale is simply a no-op.

Both use cases have to be added to the view model constructor and to the factory in PartnerApiService. OfferUseCaseModule has to join AppComponent so Dagger can provide them. The test backdates the profile by 100 days, launches the activity with the "Personal Holiday" source, waits until personal_offer_shown_count is above 0, and asserts that it is 1.